The gold reward response handler no longer fits the names the rest of the codebase now uses for its shared pieces. Those are the callback base class, the ad data type, the `MoneyLayer` accessors, the response-error helper, the XML value reader, the handler-message utility and the layer's dialog method. Because of the mismatch it falls out of step with its sibling handlers and stops building.

It should line up with the current names while behaving exactly as it does today. The same responses should be ignored, the same dialogs shown, and the same messages sent in the same order.

Today `GoldRewardResponseHandler` extends `ResponseCallback` and holds an `AdInfo`. It passes its code to the base, which `getCode()` later reads as the bundle's index.

In `onResult` it ignores any response whose `requestId` does not match `MoneyLayer.getGoldRewardId(layer)`. On a transport failure it shows an error through `layer.showError` with the retry and close actions, but only when `MoneyLayer.isDestroyed` is false, and then it returns. On a response, `ResponseChecker.isErrorTypeFalse` picks the branch. The data branch reads `total_golds`, `get_golds`, `is_max` and `info` with `XmlUtil.getText`, updates the session, sends a bundle as message 4 to the layer's handler, then sends message 7 with a null handler. The other branch shows the error dialog if the layer is still alive and sends nothing else.

The problem is the names, not the logic. The sibling handlers for gold purchase, voting and advert loading are moving to the new vocabulary at the same time:
- `ResultCallback` and `AdItem`
- `getAnswerSeq`, `isLayerHidden`, `getAskClickListener`, `getAskTimeoutRunnable` and `getUiHandler` on `MoneyLayer`
- `ResponseError.hasError` and `ResponseError.getErrorMessage`
- `XmlUtil.getValue`
- `HandlerUtil.sendBundle` and `HandlerUtil.sendEmpty`
- `showDialog` on the layer

This handler has to follow, or it is the one file still pointing at the old names.

I am doing a strict one-for-one rename instead of reshaping the handler. For example, I could merge the two nearly identical dialog calls into a helper, or fold this handler into the purchase handler, since they differ mainly in message order and where `resultstyle` comes from. Either would mix a behaviour-sensitive edit into what should be a mechanical change. The comments already record deliberate differences: message 4 before 7 here versus 7 before 4 in the purchase handler, and no message 6 on server errors here. A rename keeps those intact and easy to review.

The risky part is whether each new name means the same thing as the old one. Three need a look before I rely on them:
- `isLayerHidden` has to carry the "layer is gone, don't show UI" meaning that `isDestroyed` had.
- `getGiveGoldSeq` has to return the same sequence that the gold reward request is tagged with.
- `hasError` is used exactly where `isErrorTypeFalse` was, with the same branch polarity. The data-reading path sits under it, so its name reads oddly against that use. I should confirm its semantics match the old check, or the success and error paths would swap.

The new dialog arguments are a click listener and a timeout runnable. I need to confirm `showDialog` takes them in the same positions as the old retry and close actions.

Alongside this, the purchase, vote and advert handlers switch to the same names. The advert handler takes an `ApiRequest` listener and uses `getAdvertLoadSeq`, `getRetryClickListener` and `getRetryRunnable`. `MoneyLayer`, the callback base, `AdItem`, `ResponseError`, `XmlUtil` and `HandlerUtil` must expose the new names. Any other callers of the old ones probably need the same treatment.

A test should pin down the following:
- A mismatched `requestId` produces no dialog and no messages.
- A failure with the layer not hidden shows one dialog and sends nothing.
- A failure with the layer hidden does nothing.
- A data response updates the session and sends message 4 with `index`, `adtype` and `resultstyle` taken from the code and `adInfo.adType`, followed by message 7 with a null handler.
- An error response shows the dialog only when the layer is alive and never sends message 6.